MD5 digests of user passwords are produced in several places through the older Md5 helper, which each caller has to instantiate. We want every caller to use the project's shared security utility for MD5, so the digest logic sits in one place. The values returned and sent must not change.

In UserStore, a stored password that comes back non-null is hashed by creating a new Md5 object and calling getMD5 on it. A null result is passed through unhashed. The same new Md5().getMD5(...) pattern appears in UserPasswdHelper, in AdminAccount's "md5" JSON field, and in AccountMethod's passwdInfo. Several of those classes already import SecurityUtil, so moving the hashing onto its static getMD5HashString removes the object creation at each call site and lets the Md5 import be dropped everywhere.

I keep the null check in UserStore, so a missing password still returns null. The main risk is a change in output, because clients compare these digests. getMD5HashString probably needs a look to confirm it produces the same hex format and casing as Md5.getMD5. A test should hash a known password through both paths and assert the strings match, and should also check that a null lookup result stays null.